Observing LiveData across our screens reads backwards today. Every call site goes through the static LiveDataExtensions.observe(liveData, owner) helper, so the source appears as an argument rather than as the receiver. That is at odds with idiomatic Kotlin and with how the rest of the codebase chains calls on view-model properties. We want every fragment and activity that observes view-model LiveData to use a receiver-style extension call on the LiveData itself. The observers must behave exactly as they do now: the same owner and the same callbacks. The aim is only readability and consistency, with no behaviour change.

Today each observeX method in BrivoBexPageFragment calls LiveDataExtensions.observe and passes the view-model getter (getMessages(), getErrors(), getEarnings(), getTotalConversions(), getDayIntervals(), getTotalOrders(), getTotalEarnings(), getContentReady(), getGranularity()) as the first argument and the fragment as the owner. Each lambda body does the real work. It sets adapter items in reversed order, toggles the progress bar, stops the swipe refresh, picks a message based on network availability, and starts DaysListActivity. None of that needs to change.

The problem is only in how the calls read. The helper is a static-style object function, so the LiveData gets buried inside the parentheses. An extension function on LiveData, imported as app.common.util.observeWith, lets each site read viewModel.getEarnings().observeWith(this) { ... }. I'm choosing a new name over keeping the name observe because LiveData already has a member observe(owner, Observer). Kotlin resolves members before extensions, so an extension with the same name would invite ambiguity or quietly bind to the member with different lambda semantics. A distinct name avoids that. I'm not switching to the raw member observe with Observer either, because these lambdas take the value directly, and some sites probably depend on whatever null handling the helper does. The new extension should keep the old helper's contract, whatever that is, and I still need to check how LiveDataExtensions.observe treats null values so observeWith matches it.

Here I only swap the import and rewrite each call. The lambdas stay byte-for-byte the same apart from the call form. The owner is still this, the fragment, as before. I won't switch to viewLifecycleOwner in the same change, because that would be a behaviour change and it is out of scope.

One edge case comes from labeled returns. Any lambda that uses return@observe has to become return@observeWith, since the implicit label follows the function name. AffiliateExecutivePageFragment has exactly that in its empty-state observer. In this file I should scan each lambda for a labeled return so none are left pointing at a label that no longer exists. Type inference is another concern. Lambdas like the quarterly and monthly ones compare viewModel.getGranularity().value against Granularity.QUARTERLY and Granularity.MONTHLY, and the granularity one calls selectPeriod, so the extension's generic parameter has to infer the same element type the helper did. Other sites, such as ManageAccountsActivity's message!! and PayoutsPageFragment's granularity!!, suggest the value may be nullable at some call sites. The extension's lambda parameter type has to keep those compiling.

Beyond this fragment, the same mechanical rewrite applies to ManageAccountsActivity, PayoutsPageFragment, AffiliateExecutivePageFragment and the other observers that use the helper. Once no callers remain, the old LiveDataExtensions object can probably be removed or deprecated. I'll grep for remaining references before deciding.

For tests, the main thing to pin down is that observeWith registers with the given owner's lifecycle. It should deliver values only while the owner is at least STARTED, hand each emission to the lambda once, and pass values through with the same nullability as the old helper. A small unit test with a TestLifecycleOwner and InstantTaskExecutorRule can cover this. For fragments like this one, a compile plus a smoke run of the screen should be enough, since the bodies are unchanged.